The web page bridge's event types are spread across a separate `event` subpackage, so callers like this one import `CallbackEvent` from there. The events should live together in one consolidated bridge location. Every consumer then needs to resolve `CallbackEvent` from that single place and keep compiling.

This file currently imports `CallbackEvent` from `com.peldenix.tool.activity.WebPage.bridge.event`. It sits alongside imports of many fragments, such as `WebPageFragment`, `SubscribeFragment` and `BoxFragment`, so it is probably a central registry or router that uses the event. The bridge events are being grouped as nested types inside a `BridgeEvents` holder in the `bridge` package. After that, the old `bridge.event.CallbackEvent` path no longer resolves, and this import has to point to `bridge.BridgeEvents.CallbackEvent` instead.

I am updating the import rather than keeping a forwarding class in the old package. A leftover forwarding class would leave two names for one type and make the consolidation pointless. The simple name stays `CallbackEvent`, so usages in the body should not change, assuming the nested type is static and public. Other importers of the old package still need a look and the same edit. The real check is compilation. If event-bus subscriptions match on the class, I should confirm that posting and receiving still use the same nested type.